The shared test base has grown overlapping helpers. There are two ways to pick a drawer menu item, and only one of them lets the main looper run afterwards, so tests that use the plainer one can check the screen before the tap's work has finished. The vehicle-tracking base and the alert tests each keep their own copies of a text reader and a view-text search. Login repeats the launcher-typing steps that another helper already does, and one import appears twice. I want one well-behaved version of each helper that every test shares, so fixes land in one place and drawer taps behave the same everywhere.

Right now `AppTestCase.menu` calls `performIdentifierAction` on the `nav_view` menu and returns without idling the main looper. `tapDrawer` does the same call and then idles it. `TrackTestCase` hides the base `menu` with its own static copy that does idle. So which behaviour a test gets depends on its base class and on which name it picks. The idle matters: after a drawer pick, the fragment swap and the toolbar title update probably happen on posted work, and a test that reads `textViewToolBarTitle` or the current fragment straight away can race it.

I'll keep the name `menu` and make it idle the looper, and drop `tapDrawer`. `menu` is the name the track tests already use, and it reads better next to `login` and `current`. That means `HomeJobTest` and `AccountJobTest` have to switch their `tapDrawer` calls to `menu`, and `TrackTestCase` drops its own copy, so it no longer needs the `Looper` and `NavigationView` imports. I also need to remove the duplicate `NavigationView` import in this file.

`text(View, int)` moves up next to the existing `text` that takes an activity, and `holds` becomes protected. Then `TrackTestCase` and `AlertJobsTest` can delete their private copies, and `TrackTestCase` can drop its `TextView` import. One edge case needs a careful look. The copy in `AlertJobsTest` matches with `equals`, while the base one matches with `contains`. Moving to the base loosens the alert checks, so I should go through each alert assertion that searches for a dialog or row by its text and make sure a partial match can't land on the wrong view. `login` will start through `loginScreen(user, password, "9876543210")` and then set the radio button and press `btnLogin` as before. I still need to confirm that `loginScreen` fills the same three fields the inlined code did.

For tests, the existing suites are the check. Logout, change password and about all go through `menu` and assert on the dialog, the toolbar title and the current fragment, so they pin down that the idle happens. The alert tests pin down that the shared `holds` still finds the right views. While I'm at it, the maintenance test picks its expense type too early, before a later reload of the type list, so it should wait until the selected type really matches before saving.